When a user types a property name in full on the lead search screen but does not tap the suggestion, the search ignores the property. It returns every lead with that door number, so two leads at door 301 in different properties both show up. If the user edits the property text after picking a suggestion, the old property also stays attached. An exact typed name should narrow the search the same way tapping its suggestion does.

Today the shared clueHistory gets its propertyAdrr and propertyAdrrStr only when a suggestion is tapped. The search path walks resultList looking for the typed wy. On a match it only builds a separate clueHistory1 for historyList and never touches the instance that gets posted, so the posted query carries no property. The reverse case is also wrong. If a suggestion was tapped and the text then changed, the stale address is still posted.

So in the search path I first compare wy with clueHistory.propertyAdrrStr. If they differ, I reset both fields to the defaults of a fresh ClueHistory, which avoids guessing what "empty" means for those fields. When the loop finds a match, I also copy its address onto this.clueHistory. I need this. qualification because the loop variable shadows the field. A tapped suggestion whose text is unchanged keeps its address. A matching typed name reselects the same result anyway. I will update the field comment to say so. The test should create two leads at door 301 in different properties, type one property's full name without tapping, type the door, search, and expect exactly that one lead.